In the profile tests, the test that reports a member with no reported object builds and shows the report-reasons sheet by hand. It repeats the exact setup that an existing helper in the same class already performs. Two copies of this setup can drift apart, for example in how the list gets its layout manager. The test should reuse the shared setup and keep the same checks on the sent report.

Right now `reportWithoutAnObjectSendsNoObjectId` does all the setup itself. It creates `ReportIssueBottomSheet` for PROFILE with member "1002" and a null object, shows it, and idles. It then finds `rvIssuesList`, gives it a `LinearLayoutManager`, and asserts that more than one child is laid out before it clicks the first item. The helper further down, which is probably `reasonsSheet()`, has the same show, idle, lookup, layout-manager and child-count steps and returns the sheet. I need to check that the helper creates the sheet with the same arguments, PROFILE, "1002" and null. If it does not, the `on_member_id` assertion would change meaning.

I will have the test call `reasonsSheet()`. The test then only fetches the list from the dialog and clicks its first child. The idle, the `last("report_simple_report")` lookup and the field checks stay as they are. The comment explaining that the sheet's layout names no layout manager moves into the helper, since that is now the only place the manager is set. The test itself keeps proving that the report is sent with "1002" as `on_member_id` and with no object id.